In the address picker, going back and tapping a different province briefly leaves the previous province's cities (say, 杭州市 after 浙江省) in the city list until the new ones load. A quick tap can then pick a stale city. The city list should clear as soon as another province is tapped. Separately, a failed pull-up load on the device list should not skip its page: the next pull-up should request that page again.

Right now the province tap in the picker only starts the city request, so the city list keeps the old province's entries until the response arrives. The fix probably belongs in the province click handler, which should clear the city data before it asks for the new cities. The existing test uses pick(), which likely waits for the entry, and would not notice the stale state. So I am switching that step to a direct performItemClick on the 广东省 row of R.id.listView. Right after the click I assert that R.id.listView_city no longer holds 杭州市, before any waiting. The later pick of 深圳市 still shows that the new cities arrive.

The pull-up paging fix is tested in TabRulesTest. It forces a failure by pointing http.proxyPort at port 1, restores the port, pulls up again, and checks that the last getDevlist request asked for page=4. That needs lastSent from this class, so I am making it package-private instead of private. It stays static, and it still reads the stub log.